Passing a SendOtpResponse into the roaming bill screen sometimes arrives corrupted or fails to parse. This happens when its JSON contains characters such as '+', '%' or spaces. The argument should reach the destination exactly as it was sent, as the other route files should too.

Today the roaming bill NavType encodes the JSON with URLEncoder.encode and then runs URLDecoder.decode on it again inside parseValue. My understanding is that Navigation already percent-decodes route arguments before handing them to parseValue, so the value gets decoded twice. A literal '+' in the JSON turns into a space, and a '%' that was itself encoded can be misread as an escape. On top of that, URLEncoder writes spaces as '+', which is form encoding rather than URI encoding, so the two sides don't pair cleanly with Navigation's decoding. I'll encode with Uri.encode, parse the incoming value as it is, and reword the comment.

The same pattern shows up in the Migration, EasyPlan and Settings routes, so they get the same treatment to keep every NavType consistent. A round-trip test through navigation should pin down that a SendOtpResponse whose strings hold '+', '%', spaces, '&' and '/' arrives unchanged.